The restored-files host screen and the recovery host screen share a base fragment whose dependency wiring does not line up with the rest of the app. It refers to types and packages with unclear names that resolve to nothing in the project. It reads singleton providers under names the app's graph does not have. The restored-files host also cannot be created without passing a variant it should not need. The goal is for both screens to build and attach to an app activity, with their fields filled from the app's singleton graph, the same way the other screens are now injected.

Today the base fragment builds its fragment component manager lazily in g(), using double-checked locking on a volatile field. It wraps the context the first time it attaches. On every attach it checks that a stored wrapper belongs to the same activity. It injects exactly once, guarded by the injected flag. The variant picks the branch. Variant 0 casts the component and fills four Lazy fields from singleton providers. Any other variant does the same for RecoveryHostFragment and also sets analyticsManager directly from analyticsManagerProvider.get(). None of that flow is wrong. The trouble is what it is written against: j8.b_2, h8.j_2, h8.k_2, d8.a_2, j8.c_2, k8.a_2 and g8.a_2, the N5 package, and provider fields like configProvider and singletonImpl. Their names are unclear, and nothing in the project provides them.

The app's real graph lives in the injection package. ViewModelComponentBuilderImpl holds a singletonComponent field, and SingletonComponentImpl exposes appPreferencesProvider, actionNavigatorProvider, remoteConfigRepositoryProvider, networkConnectionManagerProvider and analyticsManagerProvider. FilterHost already does its part with Hilt's runtime classes: FragmentComponentManager, DefaultViewModelFactories and GeneratedComponentManager. So I retarget every reference onto those. The fragment implements GeneratedComponentManager<Object>. It holds a FragmentComponentManager and a ViewComponentManager.FragmentContextWrapper. The get-context-fix flag comes from FragmentGetContextFix. The attach check uses Preconditions.checkState with FragmentComponentManager.findActivity. The Lazy fields are built with DoubleCheck.lazy, the same way injectFilterHost does it. The view model factory comes from DefaultViewModelFactories.getFragmentFactory. The four fields keep the order they had: appPreferences, actionNavigator, remoteConfigRepository, networkConnectionManager.

I keep g() rather than renaming it, because the injection branches call it. The interface method generatedComponent() just delegates to it, so the locking stays in one place. I also keep the variant switch instead of splitting the class in two. The recovery branch differs only by the analytics manager, so a split would duplicate the attach and wrapper logic. Variant 0 now casts to RestoredHostFragment and to its injector type from E7. The recovery branch casts to RecoveryFragmentInjector. The restored-files host should not have to know about variants, so I add a one-argument constructor that chains to variant 0.

A few edge cases stay as they are. The wrapper is created only once, so a second attach to the same activity reuses it. A retained fragment re-attached to a different activity still trips the precondition with the "Hilt Fragments should not be retained" message. The injected flag is set before the casts, so a failed cast is not retried on a later attach. Variant 0 still assumes only the restored-files host uses it, and any other subclass throws ClassCastException. The inflater is still cloned over a fresh FragmentContextWrapper.

Beyond this file, ViewModelComponentBuilderImpl probably has to implement the two injector types I cast to, since the component handed back is cast to them. That still needs a look. I also need to confirm that RestoredHostFragment and RecoveryHostFragment declare the injected fields and analyticsManager with matching types.

A test should mirror the screen injection test. It starts the libraries, builds SplashActivity, and adds each host fragment capped at CREATED so that only injection runs. Then it takes the SingletonComponentImpl from the application and asserts that each Lazy field's get() is the same instance as the matching provider's get(). For the recovery host, it also asserts that analyticsManager is the graph's analytics manager.